In the single-barrel screen, where the auction, crowd-funding and customisation tabs sit under one header, the pages have no means of opening or folding the header's collapsible notice area. When a page reports its flag (1 means show the notice, 0 means fold it), the activity should expand or collapse that area, so the notice shows only when the current page asks for it.

Right now SingleBarrelActivity only builds the three fragments, attaches them to the view pager with the tab titles and picks the starting tab from the "position" extra. It reacts to nothing the pages report. The layout already has an expandLayout in the TabsBinding2 binding, and the project has a ModifyUiListener interface with an int callback. The clean route is for the activity to implement that interface and map the flag onto setExpanded. The other route would be for fragments to reach into the activity's binding directly. That ties each page to this one layout, while the listener keeps them decoupled. I treat only the value 1 as expanded, so 0 and any other value fold the notice.

What still needs a look is whether the auction, crowd-funding and customisation fragments already cast their host to ModifyUiListener and call onModifyUi. If they don't, they need that hook, probably once their data arrives. A test should check that flag 1 expands the layout and flag 0 collapses it. Because all three pages share one header, it should also check which page's flag wins when the user switches tabs.